The event-bus manager classes, including PersonalInformationBeanManager, all name their PublishSubject field mMallManagerStatusObserver. These classes have nothing to do with a mall, so the name misleads readers. The field should get a neutral name consistent across every manager, with no change in behaviour.

In PersonalInformationBeanManager the constructor creates a PublishSubject into mMallManagerStatusObserver. onStatuesChange pushes the bean through it with onNext, and asManagerStatusObservable returns that same subject. The "Mall" prefix probably survives from copying one template into many classes. ShareManager, VideoManager, WxPayIntManager, NickNameManager and others carry the same name for their Integer, FindBean, Boolean or String subjects. I'm dropping the prefix to mManagerStatusObserver. That keeps the word the public asManagerStatusObservable already uses, so the field and its accessor read alike.

The field is private, so nothing outside each class can reference it. The public onStatuesChange and asManagerStatusObservable keep their names and signatures, and callers are untouched. Inside the class I rename every use: the declaration, the constructor assignment, the onNext call and the return. Any manager I miss would still compile, but the naming would stay uneven, so I sweep every class that has this field. No new test is needed beyond the build passing and existing subscribers still getting emitted values.